Several UI tests bring a view into sight before tapping it, each in its own way. Some let the main thread settle after the scroll and some do not, so a tap can land before the screen has moved. Every test should bring a view whole into sight as a user's swipe would, then tap it reliably.

Today the PropertyTest send check asks the "Отправить" view to put its own bounds on screen with requestRectangleOnScreen and taps it straight away. ComplaintsAndVotingTabsTest does the same with the description field. SignInRunTest and ServicesTest idle the main looper between the request and the tap. touch works from getGlobalVisibleRect and asserts it is true. If the scrolling parent has not finished applying the move, the tap probably reads stale bounds or fails that assertion. The missing idle is the likely cause of flaky taps.

I want one helper in the testing package next to touch, View.scrolledIntoView. It requests the whole rectangle on screen and then idles the main looper. It returns the view, so callers can chain touch or keep the view, as ServicesTest does for its visible-rect checks. Patching only the two call sites that lack an idle would leave four copies to drift apart again. Callers that no longer build a Rect drop that import. ServicesTest still uses Rect for its own check, so it keeps it. No new test is needed. The existing ones pin the behaviour, for example that the appeal sent from PropertyTest still carries file id 31.